The view binding classes, among them the one for the odds ad button layout, look up their child views through a project-local finder helper. Some import it from the `views` package and others from `viewutil`. Everything else in the app, and the binding library itself, already provides a standard child lookup for exactly this purpose. We want every binding class to use that standard lookup so the bindings are consistent and we stop maintaining a private copy of library behaviour. The field types, the lookup order and the missing-view reporting should stay as they are now.

Right now this binding's `bind` method walks eight ids in a fixed order: adBannerContainer, advertisementText, bottomContainer, externalIcon, loadingSpinner, oddsAdLayout, oddsButtonContainer and oddsPriceText. Each one goes through `ViewFinder.findView(rootView, id)`, which is imported from `views`. The result lands in a typed local, and a null breaks out of the `missingId` block so the first absent id in that order is reported. Other binding classes use the same pattern, but one of them imports its finder from `viewutil` instead. So we have two local helpers doing the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of this lookup.

The smallest consistent move is to swap the import and each call site for `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. The `missingId` label, the null checks, the id order and the typed locals all stay. In this file the assignments carry no explicit casts. That relies on the lookup being generic over its return type, and `findChildViewById` is generic, so the calls should compile unchanged. The files that cast explicitly keep their casts, and a wrong class still fails the cast rather than reporting a missing view.

I also need to edit the other binding classes that import either finder. After that I should check whether anything still references `views.ViewFinder` or `viewutil.ViewFinder`; if nothing does, they can probably go. The viewbinding artifact must be on each affected module's classpath, including the support module. A test should inflate each layout and confirm that every field is non-null. It should also bind a root with one id removed and check that the reported id is the first absent one in declaration order.